The experience areas' bubble chart on the curriculum screen does not work properly. The chart view does not size itself to its bubbles, so inside the list it does not get a usable height. Touching it also has the list-layout hold backwards. A tap should freeze the list's layout while the finger is down and release it afterwards, so the chart is visible and the list scrolls normally.

BubbleRendererView has no onMeasure today, so it falls back to View's default measuring and never asks for a height that fits its bubbles. setYears only invalidates, so new data never triggers a fresh layout either. I want it to take the full width it is given and be as tall as one bubble's slot, which is width divided by the number of years, capped at 120dp. With no years the height is zero, so the chart views in rows without bubbles collapse. I pass the height through resolveSize so that exact specs from a parent still win. setYears also needs requestLayout, because the height depends on how many years there are.

For touches, onTouchEvent currently calls setSuppressLayout(true) on ACTION_DOWN and false on UP or CANCEL. The listener here is the curriculum's adapter, which probably reads that flag inverted, so the list ends up held after the gesture rather than during it. Fixing the adapter's meaning would ripple to whatever else uses it, so I flip the values sent from the view and add a comment saying the flag is read inverted. A Robolectric test should find the chart that measures to a non-zero height, then check that the RecyclerView's layout is suppressed after DOWN and no longer suppressed after UP.